In the Android Auto test helper, the phone's home screen stays open after the map loads, which is not realistic: a driver has the phone put away. A parking started from the car can then show the phone's parking row behind it, whose slider hint keeps animating. The phone's screen should close once the map has loaded.

Today phoneMapLoaded sets the onboarding flag, builds and sets up HomeTabActivity, waits until Realm holds at least one ParkingArea, and then returns with the activity still resumed. Everything the car does afterwards runs with that phone screen live behind it. When a parking starts from the car, the phone activity probably shows a parking row whose slider hint animates for as long as it is visible. That ongoing animation likely keeps the Robolectric looper busy, so idling in the car flow could stall or behave unlike a real phone in a pocket.

I keep the ActivityController that setup returns and, after the data wait, run it through pause, stop and destroy. Finishing the activity by some other route would not move the lifecycle in step under Robolectric; driving the controller does. Destroying it only after the wait matters, because the parking areas must be loaded first. A test should pin down that starting a parking from the car leaves no animating phone row behind and that the car's screens still list their texts.